The options-screen toggle listeners hold their GameManager reference in a field and constructor parameter named `midlet`. That name does not describe what the object is, which makes the code harder to read. Rename it to something that names the game manager. Toggle behaviour and button labels must stay exactly as they are.

TowerAdjustListener keeps the OptionsScreen and a GameManager, and the GameManager is stored as `midlet`. On click it calls `setTowerAdjustOn` with the negation of the static `GameManager.isTowerAdjustOn()`. It then reads the flag back to set the button text, for example "Tower adj: On". The type is GameManager, so `midlet` misleads: it suggests a platform lifecycle object rather than game state. SoundListener and VibrationListener use the same pattern and the same name. I'll rename all three together to `game` so they stay consistent.

This is a pure rename. I'll change the field, the constructor parameter and the single use in `onClick`, and leave the static reads through `GameManager` alone. I'm not moving the setters to static calls or restructuring the toggle, because that would change behaviour and is out of scope. There is no new logic. A check should only confirm that clicking still flips the stored flag and that the label matches it.